When the main screen closes, its picture grid keeps receiving newly written picture files and adding them to a grid nobody sees. The grid should stop taking new files once its screen is gone. Separately, listing JPG files in a folder that cannot be read should give an empty list instead of crashing.

PictureGridController registers mediaListener with mediaManager, but nothing ever unregisters it. After MainActivity is destroyed, every notifyFileAdded call still reaches the dead controller. The controller keeps caching thumbnails and stays reachable. I'm overriding onDetach to remove the listener, which needs a removeListener on MediaFileManager. MainActivity's onDestroy must then call onDetach on both pictureController and recordsPanel, and RecordsPanel gets the same unregistration for its video listener. Putting this in the existing onDetach hook keeps the cleanup in the same place for both panels. A test should destroy MainActivity, post a picture, and check that thumbnailCache does not pick it up.

listJpgFiles iterates rootDirectory.listFiles() directly. That call returns null when the path is not a readable directory, for example a plain file, so the loop throws. I'll check for null and return the empty list. A test should pass a file path such as a .mp4 and expect an empty result.